When the project screen is saved and brought back with a cost category's editor open (for example after process death), the restored screen does not show that category's costs. The open category should survive saving and restoring, so the user lands back on the same editor with its entries.

Right now the `CostsEditor` route keeps its `CostInfo` only in memory. Its `writeToParcel` is empty, and the doc comment says outright that nothing goes into the parcel. I also see no `CREATOR` on `CostsEditor`. So when the router's saved state is parcelled, the route cannot be read back with its category, and restoring the editor has nothing to rebuild from. The fix is to make the route carry its payload. `writeToParcel` should delegate to `costInfo.writeToParcel`, and a `Parcelable.Creator` should rebuild the route through `CostInfo.CREATOR.createFromParcel`. I'm writing `CostInfo` inline instead of through `writeParcelable`, which keeps the format flat and needs no class loader on read. It does rely on `CostInfo` exposing a working `CREATOR`, and I still need to check that. I'll also update the doc comment.

The test needs to cover the real round trip. I'll open the "Work" category, save the instance state, and push the bundle through an actual `Parcel`, because an in-memory bundle would hide the bug. Then I'll build a new `ProjectActivity` from that bundle and check that the costs list shows "30 USD".